When an app's app.json declares a tabBar with a list of tabs, no bottom tab bar appears. The config parser reads each tab's pagePath into the tab routers, but it does not keep the bar's colours or the per-tab entries. The tab methods on the view adapter do nothing, so pages cannot show, select, restyle or badge tabs. The tab bar should appear as configured, and the tab APIs should drive it.

Today the tabBar parsing in JsConfigParse reads the "list" array and returns early when it is missing or empty. It then loops over the entries only to collect each pagePath into tabRouterList, and the bar's own fields and each tab's display data are dropped. I will also keep a TabBean. I will deserialize the whole tabBar object with Gson so its colour fields land on the bean, then fill tabList by deserializing each list entry as a TabBean.TabListBean in the same loop that reads pagePath. Reusing the existing loop keeps the tab entries in the same order as the routers. The early return already leaves the bean null when there are no tabs, and a getter documents that null case.

There is a known weak spot: the loop assumes every entry is an object, and a non-object entry would make optJSONObject return null. I am not changing that here. On the consumer side, ConfigViewAdapter gets a WXTabLayout that starts hidden and delegates to it. Its setTabData ignores a null bean or an empty tabList. WebViewActivity calls setTabData on a successful config load. A test should check that a tabBar with two entries yields a bean with two tabList items in order with the bar colours. It should also check that a missing or empty list leaves getTabBean null.